The chart code reads the same kind of data from a chart document under several different helper names. Series items and cached formats come through one name in some places and another name elsewhere, and the single title object also has two lookups. Readers cannot tell whether these helpers differ, and a fix made to one can miss the others. I want one way to fetch a group's objects and one way to fetch a single object, used in every caller. The chart wizard, sample grid and title handling should behave exactly as they do now.

Right now this chart model class fetches the series group (720896) and the format group (655360) through two different `ChartUtil` helpers. The paths in `insertObject` that restore backups, re-apply series and re-read after syncing call `getRecords`. `loadChartData`, the reload path that truncates and copies the row, and the title-style code that reads series 0 call `getParts`. The title under 786432 index 0 comes from `getPartObject` here, while `ChartHelperManager` uses `findTitleObject` for the same lookup, and `ChartSampleGrid` reads the series group through `getAttributes`. Each call passes the same document, object index and group id and gets back an `Object[]`, or a single object for the title. So these are probably one operation under several names.

That is the whole problem. Nothing is visibly broken, but every reader has to ask whether `getRecords` and `getParts` differ in a subtle way, for example in copying, filtering or null handling. A behaviour change made to one would silently skip the others. Before I merge them I need to check in `ChartUtil` that the bodies really match. If one of them skips entries or returns an empty array where another returns null, collapsing them would change behaviour.

I will settle on `getObjects(document, index, groupId)` for the array form and `getObject(document, index, groupId, item)` for the single-object form, and change every caller. I prefer this to keeping the old names as thin delegates, because delegates keep the confusion alive and invite new callers to pick any name. Picking one existing name, such as `getParts`, and keeping it would also be possible. But `getObjects`/`getObject` reads naturally next to the returned values, which the code treats as objects, for example `titleObject.getDoorsObjectType()`. Once no caller is left, the old helpers can go, after a project-wide search.

Null results have to keep working. The title-style code checks `prop != null`, the reload path checks `titleObject != null`, and `ChartSampleGrid` compares `adjs1 == null && adjs2 == null`. The unified helper must return null exactly where the old ones did, not an empty array. The title-style code then assumes a non-null array has at least one element, so the helper should probably not start returning zero-length arrays either. The re-reads after `applySeries` and after syncing must still happen after the mutation, because the comment notes that syncing can move records to new indexes. I am only renaming the calls, so that order stays the same.

Other files need the same treatment. `ChartHelperManager` moves from `findTitleObject` to `getObject`, and `ChartSampleGrid` moves from `getAttributes` to `getObjects`. The wizard panels (`LegendPositionPanel`, `AxisOptionPanel`, `ChartWizardTabbedPane`) read the model through `sheet`, `chartIndex` and `chartId`, which are other names for the chart document and object index. I will point them at `chartDocument` and `objectIndex` so the same names are used everywhere. I need to confirm that those model fields refer to the same document and index before swapping them.

A test should load a chart and check that `items`, `cachedFormats` and `titleObject` match what the old helpers returned. That includes a chart with no title, where the result must be null, and a chart with no series, where the array stays null. It should also cover the `insertObject` path that re-applies series when the count does not fit the subtype, checking that items are re-read from the updated document. The wizard should show the same pages as before, including the axis and gridline pages and the legend toggle.